Some AI chat messages embed a JSON object, sometimes wrapped in a markdown code fence, inside a text field. For the order logistics, recommended doctors button and quick prescription button types, the cards come out empty or wrong: their data is read from the outer message and not from the embedded object. When the embedded JSON is malformed, the error is silently ignored and the message can keep half-rebuilt data. These messages should show the embedded content, a parse failure should leave the message's previous data intact, and the failure should appear in the log.

parseJsonToPairsByContentCustomMsg pulls the string under key out of json, strips an optional code fence, parses it into jsonObject, and branches on its inner type. Most branches, such as those returning 126 and 135, already read from jsonObject. Three do not. ORDER_LOGISTICS passes the outer json to parseJsonToPairs2. RECOMMENDED_DOCTORS_BTN and QUICK_PRESCRIPTION_BTN pass the outer json to parseJsonToPairsByMultiLevel. The outer message carries the embedded text, not drug_list or the button fields, so those three types probably end up with empty or unrelated pairs. That is the main bug.

The fix is to hand jsonObject to all three calls, like the other branches do. For the two button types I also pass true instead of false as the fourth argument of parseJsonToPairsByMultiLevel, because the source is now the inner object and not the message envelope. I still need to check what that flag controls in its definition before settling on true. Another option is to wrap the inner object into a shape the old calls expect, but that adds a conversion step only these three branches would need. Reading jsonObject directly keeps every branch uniform.

Error handling is the second problem. The JSONException catch is empty, while the generic Exception catch logs. A helper can throw partway through a branch after it has already written pairs into attachment, and then the caller keeps its own type but displays partial data. The method already refers to originList, which probably holds the pairs captured before parsing started. I need to confirm it is in scope at the catch and that it really is a snapshot and not the same list being mutated. In the JSON catch I put originList back through setData when attachment is non-null, and I log with the same imInfoLogTag as the other catch. The return value stays -1 in that path, since newCustomTextMessageType is set only after each helper returns. I also update the Javadoc so it stops saying JSON errors are swallowed.

Tests should cover each of the three types with a fenced and an unfenced embedded object, checking the returned codes 108, 131 and 132 and that the pairs come from the inner fields. A malformed inner object should return -1 and leave the attachment's data equal to what it was before the call.